The OwnLive serializer obtains its structure reader and writer through a short helper method on Decoder and Encoder instead of the standard beginStructure entry point. It should use beginStructure so that OwnLive objects (id, startedAt, viewers) keep round-tripping correctly as the surrounding serialization code is aligned.

Right now both deserialize and serialize call a method named c on the Decoder or Encoder and get back a z51 or a61 directly. The rest of each method reads or writes id, startedAt and viewers through that object. I want the structure to come from beginStructure instead. The smallest change is to keep z51 and a61 as thin wrappers around whatever beginStructure returns. Then the field loop and the write calls stay exactly as they are. The other route would be to rewrite each method against the composite type itself, but that touches every field access for no gain.

Other work follows from this. z51 and a61 probably need constructors that take the composite decoder and encoder, and they must still forward the end-of-structure call, or the stream is left open. Other generated serializers that call c probably need the same treatment, which still needs a check. A test should round-trip an OwnLive with a non-null id and startedAt and a nonzero viewers count, and also cover null string fields.